Searching the image list breaks after the first query. The typed search text gets replaced by its wildcard form, so every reload (for example after a content change) wraps it again and stops matching, and anything that reads the search text sees the altered value. The text the user typed should stay unchanged. Some callers also need plain field access to a few view-model properties.

When `searchText` is not empty, the query-building code lowercases it, puts `%` around it and writes the result back into `searchText`. That value is then passed as the LIKE argument. Because the property itself is overwritten, the next query builds "%%cat%%" from "%cat%", and so on. Any observer of `searchText`, such as a search box that restores its text, would show the wildcards. The fix is to build the pattern in a local value, add that local to `selectionArgs`, and leave `searchText` alone. The argument order still has to follow the placeholders: `location` first, then the pattern. The empty-text branch does not change.

Separately, I am adding `@JvmField` to `pendingRequest`, `pendingCount`, `currentImage` and `lastPath`. This probably lets Java code read and assign them as fields instead of through getters and setters, in the same way the adapter's `differ`, `selectedCount` and `selectionMode` are being exposed. Those call sites still need a look. A test should run the load twice with "Cat" and check that both argument lists end with "%cat%" and that `searchText` is still "Cat".